The feedback screen no longer builds against the current feedback library and the shared common library. Both were reorganised. The reply, push and image-upload result types moved and were renamed. The call that fetches the conversation changed name. The dialog and dp helpers and the icon/resource cache we used are gone from their old places, and one interlaken utility moved to another package.

The activity and the static reply check need to work as before against the new APIs:
- show the conversation history
- send messages and images
- preview images in a dialog
- notify about new replies
- free cached images on exit

FeedbackActivity talks to the feedback library in three ways. It keeps a list of ReplyItem objects for its adapter. It calls fetchReplies on a FeedbackManager with a callback typed on ReplyResult, both when the screen opens and in the static checkReply. It also holds callbacks typed on ImageUploadResult and PushResult for image uploads and message sends. On the common-library side it uses ActionUtils to show and dismiss the full-screen preview dialog, StatusBarUtils.dp2px for thumbnail margins, and ResourceManager to release cached resources in onDestroy. It imports SystemServices from org.interlaken.common.system.

None of those names resolve any more. The feedback library now exposes its data under a model and a response package. FeedbackManager now imports PullResponse, PushResponse and ImageResponse, and it also carries JsonObjectRequest-based pull code. So the activity has to follow: ReplyItem becomes ChatItem, ReplyResult becomes PullResponse, ImageUploadResult becomes ImageResponse, and PushResult becomes PushResponse. The fetch call becomes pull, in both the instance path and checkReply. In the common library the cache has become ImageLoader, and the dp helper is now dpToPx. SystemServices moves to org.interlaken.common.utils, while ExecutorHolder stays under org.interlaken.common.thread.

For the dialogs I could look for wherever ActionUtils' helpers went in the common library. The app's own SystemUtils is already imported here, though, and FullScreenImageDialog is switching to SystemUtils.dismissDialogSafely too. Routing every show and dismiss through showDialogSafely and dismissDialogSafely keeps the guard-against-bad-window-state behaviour in one app-owned place and not in a library that keeps moving. The preview path also relies on refreshImage(Bitmap) on FullScreenImageDialog, which is being added alongside. I am keeping this a pure rename pass: same flow, same handler posting, same conditions. The new manager offers local history and draft helpers, but adopting them belongs in a separate change.

The code reads resultBean.isSuccess() and resultBean.replies in the reply callback, and resultBean.hasNewReply in checkReply. I need to confirm PullResponse still exposes those members with the same meaning, in particular that replies is never null on success. If replies were null, the isEmpty check would throw. The push callback depends only on isSuccess(), and the image callback's body also needs a look to confirm the fields it reads exist on ImageResponse. The ImageLoader.getInstance(context).release() call should be checked to mean the same as the old ResourceManager release, so onDestroy does not leak or drop images still in use elsewhere.

Other files must move in step. FeedbackMsgAdapter is built with the replies list, so it probably has to accept List<ChatItem>, and its item rendering probably needs updating to ChatItem's fields. FeedBackImageLayout and whatever else in this package used ActionUtils or the old beans need the same treatment. I will grep the project for the old class names so nothing half-migrated remains.

Beyond a clean build, a check should pin down the visible behaviour:
- opening the screen populates the list from the server when replies exist
- tapping a thumbnail or a reply bitmap opens the preview and tapping it closes it
- sending text reports success or failure through onSendResult
- an image upload reaches its callback on the handler
- checkReply raises the notification only when the response succeeds and flags a new reply
- leaving the activity releases the image loader without crashing when the preview dialog was never created